Screens that page through lists call the load-more controller with method names it doesn't have. These include marking whether more data exists, resetting, finishing a load, registering the load listener, and showing a failure message, including a default "load failed, click to reload" message. These callers can't build. The controller should accept these calls so the paging screens compile and show the right footer states.

LoadMoreController already does everything these callers need. It has setLoadMoreEnabled, resetLoadMoreEnabled, finishLoad, setLoadMoreCallback, and onLoadMoreFinished taking a string resource id. The callers just use other names: setHasMore, setLoadComplete, reset, finishLoadMore, setLoadMoreListener, showFailed, showLoadFailed, and setLoadError. I don't want to rename the existing methods, because other code probably depends on them and would break. Adding thin final wrappers that delegate is cheaper and keeps one implementation for each behaviour.

setHasMore and setLoadComplete both map to setLoadMoreEnabled with the same boolean. showFailed and showLoadFailed both pass their string id to onLoadMoreFinished. setLoadError has no argument, so it needs a default message. That means importing the app's R class and using R.string.loadmore_failed_click_reload. I still need to check that this string resource exists, or add it. A test should check that each wrapper gives the same footer state and click behaviour as the method it calls, especially that setLoadError shows the reload message.